The seller's incoming-order view model has fallen out of step with the state and data shapes it builds. The incoming-order screen reads the order's content, its line items and the chosen ready time under field names that the view model no longer uses. The repository's accept call has also changed how it takes the order status it expects. Until the view model fills in and updates the state under the current names, the incoming-order flow does not build. A seller then cannot see a new order, pick a ready time or accept it.

When the order loads, the view model builds FoodIncomingOrderUiState.Content using the named arguments addressLine, customerDueAtLabel, foodAmount, isDelivery, readyAtLabel and readyPreset. Each IncomingOrderItemUi gets productName. When the ready time changes, the copy call writes readyAtLabel and readyPreset. accept() passes status = "new" to the repository. The state classes and the repository signature now use other names, so every one of these named arguments stops resolving.

The fix is to rename the arguments at the call sites: deliveryAddress, dueAtLabel, goodsAmount, showDeliveryAmount, selectedReadyAtLabel and selectedPresetMinutes on Content, name on the item, and expectedStatus on the accept call. I keep all the values exactly as they are. The address still uses deliveryAddressShort and falls back to deliveryAddress. The due label still falls back to "Как можно скорее" when customerDueAt is null. The delivery flag is still true only when the lowercased fulfillmentMethod equals "delivery", and only the field name now says what the UI does with it. Presets still start at DEFAULT_READY_MINUTES. I could add aliases or keep the old fields alongside the new ones. That would leave two sources of truth for the same value, so renaming the arguments is cleaner. The name expectedStatus suggests the repository probably treats "new" as a precondition rather than a value to set. I should check how the repository uses it, but the view model still sends "new".

Other places may still use the old names, such as previews, fakes or the screen's own helpers, and I need to look for them. Tests should check three things. After loading, Content carries the mapped address, due label, goods and delivery amounts, the delivery flag and the items. Changing the ready time updates selectedReadyAtMillis, selectedReadyAtLabel in the order's timezone and selectedPresetMinutes, and clears errorMessage. accept() sends the selected ready instant with expectedStatus "new".